The sprite classes, Player2 among them, still call into the animation, effect and screen APIs under names that say the wrong thing. The effect's setFrame picks a sequence. Its getFrame returns a flag. The lifecycle hooks getLeft and getTop are really load and ready callbacks. The assets class is imported from an old package path. Player2 should use the engine's current, descriptive API names so it compiles alongside the renamed engine and reads correctly. Behaviour must stay exactly the same.

Player2 is a small two-state sprite, IDLE and HURT. Its load-time hook, getLeft, configures the effect with mode 2 and duration 120 and clears the animator's tracks. The setup hook, getTop, builds the AnimationPlayer and FrameTrack transitions. In onUpdate, IDLE switches to state 2 once the effect's current frame plus one reaches the frame count, and then the animator updates. draw registers the sprite with UiManager.currentScreen. Entering IDLE resets the effect with setFrame(0) and reads flipped from getFrame(). Across the engine those names are being replaced, and Assets now lives in app.asset. Player2 has to follow or it stops compiling.

This is a one-to-one mapping, done the same way as in Bonus, Bird and Gem so the sprites stay uniform. getLeft becomes onLoaded and getTop becomes onReady. setMode becomes setOnce, setDuration becomes setSpeed, and clearTracks becomes disable. getCurrentFrame becomes getFrameIndex, and update becomes updateAll. register(screen) becomes setParent. The old setFrame becomes selectSequence, and getFrame becomes isFlagged. The arguments 2, 120 and 0 and the comparison stay unchanged. One trap: in Bonus, setFrame(0) is now the replacement for the old setOffset. So a leftover old-style setFrame call in Player2 would compile but mean something different. Every one of them has to be converted to selectSequence, not left in place.

I'm not adding wrappers or aliases under the old names. The hooks are overrides, so the base class's renamed callbacks must match exactly. Otherwise onLoaded and onReady would silently never be called. A test should create Player2, call draw, and check that it attaches to the current screen. It should enter IDLE and check that flipped equals the effect's flag. It should then run frames until the effect reaches its last frame and assert the switch to state 2, unchanged from before.